The publisher filter in BookStoreActivity2 stays empty. Its background load never gathers any publishers and always reports failure, so users cannot narrow the store by publisher. The filter should list every publisher in the catalogue once, in the order the books appear, with each publisher's code taken from its book ids. A failure should be reported only when no publishers are found.

Right now `doInBackground` sets `result` to -102 and returns it without touching `mPublishingList`. Whatever reads that list after the task finishes therefore has nothing to show, and the result code always signals failure. The data is already there: the pages load their books through `UiUtils.getBookList`, and each `BookStoreItem` carries a `publisher` and a `bookid`. So I can call `UiUtils.getBookList(UiUtils.getUrl(null, null, null))` to get the unfiltered list the pages use and derive the publishers from it. I prefer that to a separate publisher source, because the filter can then only offer publishers that actually have books in the store.

I keep a `LinkedHashSet` of the names already seen, so each publisher appears once and in list order. I skip empty publisher strings. I probably also need to check whether `publisher` can ever be null, because calling `isEmpty` on it would throw. The code is the first three characters of `bookid`, or an empty string when the id is shorter than 3. I then assign the list to `mPublishingList` and return 0, or -102 if it is empty, so the existing failure handling still covers an empty or failed fetch. A test should check that the publisher group shows a publisher name such as 测试出版社, and not book titles.